The authentication service contract no longer matches how its implementations and callers actually behave. Several values that really can be missing, such as the provider, the temp pass id and key, the service zip, the reset result and the DPMI error mapping, are typed as always present. The resource authorization callback names its arguments in a way that misdescribes what is delivered. Implementers of the MVPD callback have to stub out methods they don't care about. I want the contract to state the real nullability and argument meanings, and to support a service-zip callback that carries a caller tag and can also receive a location.

Right now AuthenticationService declares most of its temp-pass and service-zip surface as non-null. That includes getTempPassId returning String, resetTempPass taking a String and returning Int, serviceZip handing back a non-null String, and getDpmiErrorMapping returning a non-null HashMap. setSelectedProvider demands a provider and a status callback, while getAuthentication takes a nullable MvpdAuthCallback. The module behind this contract probably produces and accepts absent values in all of these places, so the types mislead callers. The fix is to relax exactly those positions to nullable: provider and mvpdCallback in setSelectedProvider, the module argument of setClientlessModule, both arguments of attemptTempPassInitialization, resetTempPass's key and result, getTempPassId's result, getDpmiErrorMapping's result, and the service-zip lambda argument.

ResourceAuthCallback is the subtler part. Its methods claim to deliver resourceId and ratingId, but what actually arrives on success is a token plus the resource id, and on denial an error code and a description, either of which may be absent. I'm renaming the parameters to token/resourceId and errorCode/description, and making the denial ones nullable. The positional types on onAuthorized stay String, String, so nothing fails to compile. Every implementer that reads what it thinks is ratingId is now silently reading the resource id, and every onDenied implementer needs its null handling checked. Those call sites need a look one by one.

InitCallback becomes an abstract class rather than an interface with three members. Anonymous implementations then need a constructor call. Any class that implements it alongside another superclass breaks, so I have to find the implementers before committing to this. For MvpdAuthCallback, I'm giving onFailed and onAuthorized empty default bodies so implementers only write the list and reg-code handlers they actually use. Java implementers may still be forced to override those two depending on how the module is compiled, and that is worth checking.

For the service zip, I considered adding a second serviceZip overload or a new callback interface. Either would push location awareness onto every module that only knows the zip. Instead I'm adding GeoLocationCallback, an abstract class that is itself a (String?) -> Unit. serviceZip keeps accepting a plain function. A module that only has the zip simply invokes it, and that routes to onLocationReady with a null location. A module that has a location can detect the subclass and call onLocationReady directly. It is a class rather than an interface because it needs the constructor-supplied tag, the fixed invoke bridge and a toString that names the tag for logging.

Beyond callers of ResourceAuthCallback and InitCallback, every implementation of AuthenticationService must update its override signatures: the nullable parameters, resetTempPass's Int?, getTempPassId's String? and getDpmiErrorMapping's nullable map. Callers of those three must then handle null where they previously assumed a value, most likely by falling back or skipping. This fits alongside the surrounding cleanup that moves API and config types onto Retrofit's Response and RxJava's Single.

Tests should pin down several things. A GeoLocationCallback used as a plain function delivers the zip and a null location to onLocationReady, and its toString includes the tag. An MvpdAuthCallback implemented with only the two abstract methods compiles and ignores onFailed and onAuthorized. onDenied tolerates null errorCode and description. Implementations return null from resetTempPass and getTempPassId in their no-data paths without throwing.